FLEditText only offers validate(), which always shows the failing validator's error on the field. Callers that want to check input silently, for example to enable a button while the user types, cannot do so without error text flashing up. They need a quiet way to run the same checks.

Right now FLEditText inherits validate() from MaterialEditText. It runs each validator and puts the first failing one's message on the field. isValid() goes through that same call, so any check causes the error to show. I want a validate(boolean showError) overload. When showError is true, or when there are no validators, it just calls validate(). Otherwise it walks getValidators() itself and calls isValid(text, text.length() == 0) on each one. It returns false at the first failure and never touches the error state. Passing the empty flag this way probably matches how the library calls its validators, but that still needs a look.

I prefer this to clearing the error after calling validate(). Clearing would wipe an error the user is meant to see and could cause flicker. The quiet path is read-only. A test should check that validate(false) gives the same result as validate() for both valid and invalid text but leaves getError() unchanged, that validate(true) does show the error, and that a field with no validators returns true.